The KuaiQian quick-pay path no longer fits the rest of the pay SDK. It builds URLs through an outside `ApiUrls` helper and reads the activity scope and user state from `AppConfig`. Its bind-card web page and the no-card bank form are still wired through callback and dialog types that the other channels and the shared bind-card routine have moved away from. Other channels such as DouGong are being moved onto the SDK's own request, user and web-page APIs. KuaiQian should follow, so it compiles and behaves the same as before on every path: pay, bind-card web page, and bank form.

Today `pay` gets its coroutine scope from `AppConfig.instance.getActivityScope`. It builds the endpoint with `ApiUrls.buildUrl(Request, "/api/v1/quick/money/pay")` and posts a body made by a free `createRequestBody(hashMap)`. On the bind-card branch it wraps a `BindResultCallback` in a `BindCallbackAdapter` and stores it in `PayWebActivity.bindCallback`. It then calls `PayWebActivity.start` with `postData` and `domain`. On the no-card branch it reads the phone from `AppConfig.userState`, hands a `BankFormSubmitHandler` to the JS bridge, and shows a `BankFormDialog`.

The need comes from the pieces around it. `Request` now builds its own URLs through a `buildUrl` that takes only the path. Maps turn into request bodies with `toRequestBody()`. User scope and state come from `UserRepository`, reached directly and not through `instance`. The shared `bindCardRoutine` also expects a `Ref.ObjectRef<BindCardDialog?>`. Because of that, the current `Ref.ObjectRef<BankFormDialog>` here no longer lines up with what the routine wants. The `api.ApiUrls` import has to go as well, because the other callers are dropping it.

I want to swap each call for the SDK's own equivalent one for one, not add a local shim that keeps the old names alive. A shim would leave KuaiQian as the odd one out, and `DouGongPay` is being moved the same way. For the web page, I set `PayWebActivity.resultCallback` to the success handler directly, with no adapter, and launch through `PayWebActivity.launcher.start`. The old `postData` becomes `params` and the old `domain` becomes `redirectUrl`. I keep the values exactly as they are: `"epccGwMsg=" + Uri.encode(bindResult.sign)` and the 99bill open host. I also keep the order, so the callback is in place before the page starts. The dialog ref becomes nullable. That costs nothing, because the code already goes through `dialogRef.element?.show()`.

Several behaviours must survive unchanged. `skuId` is always sent, and `customData` is sent as JSON only when it is non-null. An empty or undecodable phone number still falls back to null inside `runCatching`, so the form just isn't prefilled. The bind-error branch still reports `pay_kq_bind_error` and fails with -1. Percent-encoding of the sign has to stay, or `+` and `=` would break the posted field.

I am also widening `activityRef` from private to internal. The weak reference and the doc comment that explains it stay as they are. Another part of the module probably needs to set or clear it, maybe the new success handler. I still need to check who writes it, so the "only on the bind-card path" rule in the comment stays true. I also need to look at `BindCardSuccessHandler` and `BindCardResultHandler`. They should take the same arguments the old handlers took: the callback and the request, or the dialog ref and the unbind callback. They should also do the same dismiss and result work.

A test should pin down four things. First, the pay request goes to the `/api/v1/quick/money/pay` path and its body carries `skuId`, plus `customData` only when one is given. Second, on bind-card success the web page launches with the encoded `epccGwMsg` params and the expected redirect URL, and the result callback is set before the launch. Third, a blank stored phone leaves the bank form empty and does not crash. Fourth, the bank form dialog is created and shown through the ref that the bind routine later dismisses.